When several requests time out around the same moment, the tunnel executor's delayed-callback bookkeeping can go wrong. A timeout callback may be left scheduled or may go uncancelled. Every timed-out request should reliably get its timeout response, even when many are in flight at once.

Right now postDelayed schedules the runnable on the timer and puts the resulting future into the delayed map. If an older future for the same runnable comes back, it gets cancelled. removeCallbacks takes the future out of the map and cancels it. Each step is a separate map call, and neither method is synchronized. Callbacks probably arrive from both the timer thread and the submitting threads. When that happens, a post and a remove for the same runnable can interleave. I'm not sure what type the delayed map is, so I need to check. If it is a plain map, concurrent puts and removes are not safe anyway. Either way, the put-then-cancel pair is not atomic, so a future can escape cancellation or survive in the map.

Making both methods synchronized on the executor is the smallest fix. It covers the whole read-modify-cancel sequence, which swapping in a concurrent map alone would not do. The locked work is short, because schedule and cancel do not block. I should check that nothing else takes the same lock while it waits on a callback. To test this, submit a batch of requests against a silent server with a short timeout. Each one should get the -151 timeout status. After that, a blocked request should still be refused with -146.